The MFA method chooser list can crash. Its view type count comes straight from the item count, so an empty list reports zero view types, which ListView rejects. The count also shifts if items change after the adapter is attached. The list should render reliably in every case.

Today MFAMethodsListAdaptor gives every position its own view type. getViewTypeCount returns getCount() and getItemViewType returns the position. ListView reads the view type count once, when the adapter is set, and uses it to size its recycler. An empty factors list therefore yields zero, which ListView rejects. If items are added later, positions past the original count report view types outside the range the recycler was built for, and that probably breaks things. I want to keep the "one row built per position" behaviour and not rewrite the rows around convertView reuse, because the rows likely hold per-position state.

So I cache the count on the first call and clamp it to at least 1. Positions below the cached count keep their own type. Any position beyond it returns IGNORE_ITEM_VIEW_TYPE, so those rows are never recycled. The class comment needs updating to match this. A test should check that an empty list reports 1, that a position beyond the initial count gets IGNORE_ITEM_VIEW_TYPE, and that the count stays stable after items are added.